When a script sends mail and the send fails, the only sign is a dialog. The Boolean error tag named in the call is checked but never set, so the rest of the HMI and other scripts cannot tell that a mail did not go out. The tag should become true on failure and false on success, so that failures are visible and can be acted on.

Today sendMail requires a non-empty ErrorTag to name an existing Boolean tag before it sends anything. After that it never touches the tag. On success it shows the server's last response in a dialog. On an AddressException, a MessagingException or an IOException it shows the exception message and returns. I will keep every dialog and set the tag right next to each outcome, using the existing setValue helper. It becomes false after a successful sendMessage and true in each catch branch. The javadoc should say this too.

The empty-tag case needs a look: setValue is probably called with an empty name there, so it has to ignore that. In the test I add a Boolean tag, pick a local port that nothing listens on, and run sendMail on a background thread because the dialog blocks. I wait for the JOptionPane, dispose its window, join the thread, and assert that the tag's value is "true". I remove the tag afterwards.